Compiling the mod gives raw-type warnings where a HashMap is built without type arguments. One case is the dependencies map passed to the infinity armor chestplate's tick procedure; another is the tool-class map in the haven pickaxe. A local variable in the infinity armor element also has a confusing name: enuminfinityarmor holds an armor material, not an enum. Please clean this up so these maps are properly typed and the material variable has a clear name. Nothing about the armor or the tools should behave differently in game.

In initElements the armor material comes from EnumHelper.addArmorMaterial and is stored in a local called enuminfinityarmor. That name suggests an enum constant, but it is an ItemArmor.ArmorMaterial that is captured by four item-supplier lambdas: helmet, chestplate, leggings and boots. The chestplate overrides onArmorTick. It stores a new HashMap in a raw HashMap variable, puts the entity under "entity", and passes the map to MCreatorInfinityarmorBodyTickEvent.executeProcedure. The raw map is what triggers the unchecked warning. The haven pickaxe's getToolClasses has the same problem: a raw HashMap whose keySet is returned as Set<String>.

The fix is a rename and some type arguments, nothing more. I'll rename the local to armorMaterial and update all four uses inside the lambdas. It stays effectively final, so capturing it still compiles. The dependencies map becomes HashMap<String, Object>, because the procedure takes mixed values keyed by name. The pickaxe map becomes HashMap<String, Integer>, so keySet gives Set<String> without an unchecked conversion. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. The generic form costs nothing at runtime because generics are erased.

One thing I still need to check is the signature of executeProcedure. If it takes a raw HashMap or a Map of a different shape, a HashMap<String, Object> should still pass, but I'll confirm it compiles cleanly. Other elements probably use the same raw pattern, and they should get the same treatment. The material name, texture string, durability factor, protection values, toughness and registry names all stay exactly the same, so saved items and rendering are unaffected. There is no real behavior to test here. A build with no raw-type warnings for these spots, plus a check that the chestplate tick still fires and the pickaxe still reports "pickaxe" at level 1, is enough.